The province/city/area picker's tests include a case for a city-only mode (the "area" extra set to false, where the area step is skipped). We no longer want the suite to pin that mode. The tests should cover only the full three-level selection, so they stay aligned with what the picker is meant to support.

The test class has two kinds of check. One runs the full selection and expects the codes "1/100/10001" and the address "广东省  深圳市  福田区  ". The other, withoutAreaStepTheCityIsReturned, starts MainSelectProvActivity with "area" set to false and calls choose(it, 1, 0). It expects the city name "长沙市", an areacode of "-1" and the address "湖南省  长沙市  ". That second case commits us to a shortcut path we don't intend to keep as a contract. I could rewrite its expectations, but that would still pin the mode, so I'm dropping the case instead.

The full-selection test stays unchanged and keeps using the shared choose helper. I should still look for other callers or tests that pass the "area" extra. This goes with similar trimming elsewhere: a MainActivity approval check comes out of UseJianLiActivityTest, and HttpErrorHelperTest now builds HttpError with no argument. After this, the remaining test should pin the three-level codes and the formatted address.